The hash-combining helpers that our data classes' hashCode methods call live in a class named PathShapes2. That name is unclear and says nothing about hashing, so anyone reading a hashCode such as AddedToCartProduct's cannot tell what the calls do. I want these helpers under a name that says they combine object hashes, with every hash value staying exactly as it is now.

Today AddedToCartProduct.hashCode folds productId, eanId, variantId, title, subtitle, sizes, color, imageUrl and discountPercentage through nested PathShapes2.combineHash calls with multiplier 31. It then adds discountedPrice's hash, or 0 when that is null, and combines originalPrice before campaignPrice. CheckoutCartItem, BasketItemPreview, PageViewLabel, Department, TitleItem, RecentProductSearch, ResourceEvent and ProductSizeGuideFragmentArgs call the same combineHash and combineHashString helpers. The only problem is the owner's name. I am moving the helpers into ObjectHashHelpers, which sits beside the existing ValueHashHelpers used for booleans. I considered keeping PathShapes2 and only adding comments, but that leaves every call site as hard to read as it is now.

This is a pure rename. The nesting order, the 31 multipliers, the null handling for discountedPrice and the constant false slot stay exactly as they are. StringBuilderUtils.combineHashInt and the ValueHashHelpers calls stay too. Every caller has to switch in the same change, and I still need to check the files I have not opened yet for any remaining PathShapes2 references. A test should fix the hashCode values of a few sample instances and confirm they match the current output, so no hashed collection or cache sees a shift. It should also check that equal instances still hash alike.